The panel QR result screen calls its list adapter and the launch-for-result helper through short, unclear names (`S`, `M0`, `a_2`, `a`). That makes the screen hard to read and out of step with the descriptive names other screens now use. The calls should read clearly and keep the same behaviour.

Right now the screen builds `sections` and passes them to the adapter with `adapter.S(sections)`. When a key is tapped, it launches the next activity with `M0(intent, new BaseActivity.a_2() { ... })` and handles the reply in an overridden `a(int resultCode, Intent data)`. Nothing is broken in behaviour. The names just say nothing about what they do. Other screens are moving to `setData` on adapters and `startActivityForResult` with a `BaseActivity.OnActivityCallback` whose method is `onActivityResult`, so this screen should use the same vocabulary.

I'll rename only the call sites and the overridden method. The callback body stays as it is: it checks `RESULT_OK`, reads the serialized "data" extra and branches on `matchedKeys` and `type`. I could keep the old names as aliases in the base classes, but then two names would exist for one thing. I still need to confirm that `BaseActivity` and the adapter base class expose the descriptive names. A check should confirm the screen still compiles, still fills its list, and still applies the returned map after binding.